Several instantiable modules (the log service module, the backend connections module and the replication module) each keep their own map of module instances, and each carries a hand-copied block of logic: lookup by id, lookup that throws when the id is missing, a snapshot of all instances, the "every instance is usable" rule, destroying everything on shutdown, and reconciling instances against stored configurations. The copies can drift apart, and every new instantiable module would need yet another copy. I want that shared instance bookkeeping to live in one place, with every module behaving exactly as it does today.

Right now LogServiceModule implements InstantiableModule directly. It owns a private moduleInstances HashMap, creates it in the constructor, and locks on it everywhere. getModuleInstance, getModuleInstanceById (which throws ModuleInstanceNotFoundException with MODULE_ID), getModuleInstances (a copied HashMap), and getUseableModuleInstances (all instances, whatever the UserSession) are all written out by hand. destroy() walks the map, destroys each instance and clears it. loadModuleInstances first deletes instances whose id is missing from the stored configurations, then updates the configuration of each existing instance and creates the missing ones with instance type "none". BackendConnectionsModule has nearly identical code, and ReplicationModule probably does too.

The cause is simply that the InstantiableModule interface leaves all of this to each implementor. I plan to add an abstract base class, AbstractInstantiableModule in de.solnotor.bpc.module, next to AbstractModuleInstance and ModuleConfigurationBuilder. It owns a protected moduleInstances map, implements the four accessors, and provides two protected helpers: destroyModuleInstances() and syncModuleInstances(storedConfigurations, instanceTypeOf). The instance type is the one point where modules really differ. The log service always uses "none", while other modules probably read the type from the configuration. So the sync helper takes a Function<ModuleConfiguration, String> and does not hard-code a type. For the not-found exception the base class calls getModuleId() instead of a per-class constant. I need to check that each module's getModuleId() returns the same value as its MODULE_ID, so the exception message stays the same.

I also considered default methods on InstantiableModule. An interface can't hold the map, though, and I don't want to change the api package, so a base class that holds state fits better. Another option was a helper object that each module delegates to. That would still leave every module writing the same one-line overrides, so I'm not taking it.

Behaviour has to match the current code exactly, including its edge cases. Reconciliation still runs entirely under the map's lock, with deletions done before updates and creations. createModuleInstance is called from inside that lock, just as it is today, so any put it does into moduleInstances reenters the same monitor, which is fine. syncModuleInstances declares throws Exception, and the log service already wraps this call in a catch that logs "Failed to load the log service instances.", so a failure part-way through still leaves a partially synced map, as it does now. destroy() keeps its order: remove the setting validator, destroy it, destroy the instances, then stop the trackers. Subclasses get the map as a protected field, so any place where the log service touches moduleInstances directly (probably inside createModuleInstance or the delete paths) keeps compiling. I'll check that it still synchronizes on the same object.

Beyond this file, BackendConnectionsModule and ReplicationModule need the same conversion: change them to extend the base class, drop their own maps, and remove imports that are no longer used (InstantiableModule, UserSession, ModuleInstanceNotFoundException, and ArrayList/List/HashMap where they become unused). I should also check whether any module overrides getUseableModuleInstances with a session-based filter. Such a module has to keep its override.

A test for the base class should pin down a few things. A concrete stub module with fake instances should show that getModuleInstanceById throws for an unknown id, using the module's id. getModuleInstances should return a copy that doesn't reflect later changes. syncModuleInstances should delete instances that are no longer stored, call setConfiguration on existing ones, and create missing ones with the type the function returns. destroyModuleInstances should destroy every instance and leave the map empty. For the log service, a test should confirm that loading creates instances with type "none".